An online EPUB's file is fetched in two places: when the reader opens the book and when the listen (text-to-speech) feature prepares it. Each place repeats its own wiring around the whole-book downloader, so the two can drift apart in how success and failure get reported. I want a single shared way to fetch the file and report when it is there or has failed. Both places should then rely on it, so a fix made once applies to both.

Right now BookLoader builds an EpubDownloadPresenter for the book, attaches an anonymous View2, and calls startDownload. That View2 records progress in downloadPercent and reloads the current page. It reports onPrepared(true) on finish and onPrepared(false) on error. EPubListenPresenter does nearly the same thing with its own anonymous View2. The only extra step there is calling view.hideLoading() on error before reporting false. Apart from that step, the real differences between the two are the progress handling in the reader and its setting downloadPercent to 100f on finish. I'll make a public static nested class EpubFetch inside BookLoader that implements View2. Its constructor creates the presenter, attaches itself, and starts the download. onFinished and onError map to the PrepareCallback, and onStart and onProgress do nothing. I'm using an overridable class instead of a static helper method because BookLoader needs to override onProgress to keep updating downloadPercent and reloading the page. It also has to keep its downloadPresenter reference, so I'll expose the presenter as a package-visible field.

In EPubListenPresenter I'll swap the hand-built listener for new BookLoader.EpubFetch with a lambda. The lambda hides the loading view only when success is false, then passes success on, which keeps the old order of calls. That file then imports BookLoader and no longer needs EpubDownloadPresenter. A test should check three things: one onPrepared(true) on finish, one onPrepared(false) on error, and in the listen path that hideLoading runs only on failure.